The recharge coin grid adapter, like several other screens, calls a utility with the unclear name `u` and method `a` to size its item margins. Nobody reading the code can tell what `u.a(10f)` does. It should use the clearly named size-conversion helper from the same utility library, and the grid spacing should look exactly as it does today.

In `RechargeCoinAdapter`, each item's `mRlContent` gets its `RecyclerView.LayoutParams` margins set in the bind step. When `holder.layoutPosition % 3 != 0`, it gets a left and bottom margin of `u.a(10f)`. Otherwise, for the first column, it gets only the bottom margin. The name `u` and its method `a` are unclear. From how other views use the same call for spacing, it is probably a dp-to-pixel conversion. So the readable replacement is `SizeUtils.dp2px`, which takes a float and returns an int pixel value, just as these `setMargins` calls need. I'm keeping the exact arguments and the modulo-3 branching so the layout doesn't shift.

The same unclear helpers are imported across the project, including `TitleView`, the live-push fragment and other adapters. Those need matching swaps, and nothing should still import `u` once I'm done. A check should pin down that items at positions 0 and 3 get only a 10dp bottom margin, positions 1 and 2 get 10dp left and bottom margins, and the pixel values match the current ones on the same device density.